The editor's tests miss two paths. Nothing checks that an icon picked for the selected collage piece (the result that comes back for request 300) replaces that piece's photo, both on screen and in the stored piece bitmaps. The back-press test also never makes clear that leaving while offline finishes the editor without waiting on an ad. Both paths should be pinned down so regressions show up.

The editor test already drives a gallery result into piece 3 and checks that the drawable and `activity.pieceBitmaps.get(1)` match. The icon path is untested. When request 300 comes back, the activity probably takes `CommonUtils.iconBitmap` and puts it into the selected piece. I want to seed `CommonUtils.iconBitmap` with a small 8×8 ARGB_8888 bitmap. Then I call `onActivityResult(300, RESULT_OK, null)` right after the album step, so piece 3 is still the selected one. The check is that both piece 3's drawable bitmap and `pieceBitmaps.get(1)` are that exact instance. Doing it at this point reuses the selection the earlier steps already set up, and it shows the two views stay in step.

For the exit test, leaving now goes through the interstitial and reward handling. I am also making an interstitial that loads while the activity is in the background carry on with the action, and cancelling `adTimer` in `onDestroy`. If a network is present during the test, the back press may try to load an ad, and finishing would then depend on ad callbacks. I clear the active network through the shadow `ConnectivityManager` before `onBackPressed`. The ad path is probably gated on connectivity, so the confirm button should finish the activity directly, and `isFinishing()` then checks that an offline user can still leave.